The view model, the entry point and the factory refer to the biometric, captcha and app-to-app login use cases under different names than the classes currently have, so the login module does not build. Those use cases should be reachable under the expected names without changing their behaviour. The memNo sent in the biometric OTP login must stay exactly as it is today.

BiometricLoginUseCase is a final class, so nothing can extend it. The callers now expect a differently named use case. I don't want to rename the class, because existing injection points for BiometricLoginUseCase would break. Instead I make it open and add a thin subclass under the expected name. It takes the same TokenLoginRepository and BiometricLoginRepository and passes them through. CaptchaUseCase and AppToAppLoginUseCase get the same treatment, and AppToAppLoginUseCase also needs its repository interface to exist in the domain layer.

In otpLoginByMemNo, the memNo is built in a fixed order. The member number comes from the stored biometric IdToken and is re-encrypted with the change key. Newlines are stripped, then the value is URL-encoded and trimmed. The encoding currently goes through OpenIdMember.encoded. The other callers in the module are moving to UrlEnDecoder's receiver-style encoded(), so I switch to that here. Probably OpenIdMember should not own URL encoding anyway. Only the helper changes; the order of the steps stays the same. A test should feed an encrypted value containing newlines and characters that need URL escaping. It should check that the memNo passed to the repository matches what was sent before, and that the subclass injects and delegates the same way.